Log calls across the app go through terse, single-letter methods such as `a`, `c`, `d` and `log`, so nobody can tell a debug trace from a warning. Logging should use clearly named severity levels instead, so output can be read and filtered by level.

In OrientationMonitor, both messages from `onOrientationChanged` go through `LOG.a`. One is the note that the event is ignored while the monitor is not `enabled`. The other is the formatted dump of `mOrientation`, the display rotation and `mOrientationCompensation`, which is guarded by `FeatureFlag.getEnabled()`. Both are plain diagnostic traces, so they belong at debug level. The same convention is being applied to the related call sites: `d` becomes `warn` on failure paths, `c` becomes `info` for the performance timings, `log` becomes `debug` in the seek listeners, and `appendAndLog` takes a plain `Logger`.

The change here is a rename only. The `enabled` early return, the feature-flag guard and the format string all stay as they are. Which `LOG` this class holds still needs a look, so that I can confirm it is a `Logger` that exposes `debug`. A compile of the touched files is the main check. Beyond that, a test could assert that the ignored-event message is emitted at debug level when the monitor is disabled.